The support screen's parsing of the chat_list.php answer, which gives either the chat menus or one menu's chats, is tied up inside the network callback of the fragment. Because of that it cannot be reused or tested on its own. Other code that needs the same rows would have to copy the loop. I want that parsing available separately, with the screen keeping its current behaviour: rows refreshed, the empty view shown when nothing comes back, and the adapter rebuilt.

Right now the success listener in support_link clears support_lists, walks the "result" array, and builds an Array_support_list from eight string fields for each entry: id, name, image, status, type_name, count, sub_menu_id and type_id. A JSONException is only printed. I'm moving that body into a static method that takes the response and the target list, and it does the same clear-then-fill. Being static, it needs no fragment, activity or Volley queue. A plain JUnit test, or another screen that gets the same answer, can call it. I keep it package-private and keep the exact semantics, including the clear before parsing. So a malformed entry still leaves the rows read before it in place and the rest dropped. That partial result is what the screen shows today, and I'm not changing behaviour here. The listener still checks isAdded(), then calls the helper, then sets empty_view and the adapter as before.

The other files taking part probably call the helper too. Whether they also clear their list first is worth a look. A test should pin several things. A well-formed "result" yields rows in order with each field mapped to the right slot, notably sub_menu_id and type_id, which are easy to swap. A missing "result" leaves the list empty. Existing contents are always cleared. If an entry lacks a key, parsing stops at that entry and the earlier rows are kept.